Startup and maintenance code has been piling up clutter. Calls that fetch EJBs through CoreGlobal.injectEJB, or read config through ServerConfigCont.read, wrap the result in casts to the type they just asked for. Some local names are long or vague, such as errorJavaLogNotificationAccountCont, ena and findAll. A few widely used methods are misspelled ("Marge" for merge, "invoque" for invoke). I'd like these call sites tidied so the code reads cleanly and the misspellings stop spreading. Startup, the error-notification account setup and the fix jobs should all behave exactly as they do now.

In InitBase, initfirst casts the result of CoreGlobal.injectEJB(UserCont.class) to UserCont. initNotificationError does the same for ErrorNotificationAccountCont. The security setup casts ServerConfigCont.read("sistem", SistemConfig.class) to SistemConfig before calling getPublicPermissions. The injectEJB casts are redundant: NotificationAfterStoreError already assigns injectEJB's result straight to a typed local with no cast. I'm fairly sure read works the same way because it takes the class as an argument, but I still need to check its signature before I drop that cast.

I'm cleaning up the call sites rather than adding typed helper wrappers, because the typed API is already there and the casts only hide it. In initNotificationError I'm renaming the local to accountCont and folding countByName into the if. The logic stays the same. If the count is above zero, it returns early. If countByName throws, the exception is caught and the code goes on to create the account, and a failure in create is still only logged.

The same cleanup applies elsewhere: casts go in InitData, AuditableCreatedByUser, BaseFixCont and BaseFixAsynCont. NotificationAfterStoreError gets clearer local names. nativeMargeRN becomes nativeMergeRN and MethodNameCont.invoque becomes invoke. Those renames touch the declarations and every caller, so I have to find all of them across the project or the build breaks. Compiling is the main check. Beyond that, a test should confirm that repeated startups create the "errores@notificaciones.example" account only once and that the public permissions from the "sistem" config are still registered.